The two public `pay` overloads in `SDKSydabexV2` name their product identifier parameter `prodictId`, a misspelling. Integrators see that name in IDE hints, autocompletion and generated docs, and it looks careless in a public payment API. Please spell the parameter `productId` in both overloads. Callers must not need any changes, and what the methods do must stay exactly the same: the same logging, the same role check and the same dialog creation.

Both `pay` overloads take a `String prodictId`. They log it, run the `Utils.getRoleId` check that may raise the alert, and pass it to a `DialogPaymentNew` constructor. The only problem is the spelling of the identifier. Java parameter names are not part of a method's signature for call resolution, so renaming them cannot break any caller that passes arguments by position. I rename the parameter in each overload and update every use inside the method body: the `Log.e` concatenation and the `DialogPaymentNew` argument. If I miss a use, the method body does not compile, so that part is easy to confirm.

I keep the log message text "prodict id" as it is. The task is about the API identifier, and changing runtime output would widen the scope. It could also surprise anyone who filters logs by that string, so it can be a separate decision. `game_order_id` keeps its snake_case name for the same reason: this pass is only about the typo. Other code may have its own `prodictId` naming, for example the `DialogPaymentNew` constructors, and that still needs a look. It does not affect these methods. A test should check that each overload still builds a `DialogPaymentNew` with the same product id and game order id it received. The existing integrations should compile unchanged.